Background modifiers across several screens pass their shape as the opaque value y0_2.a, whose meaning is unclear. The goal is for each background call to name the rectangle shape it actually means, so readers can see what shape is drawn. Screen appearance should not change.

In AboMarketingScreen the background modifier comes from androidx.compose.foundation.c_2.b with the current modifier, the ticket background colour and y0_2.a as the shape. The same three-argument call with y0_2.a appears in SectionHeader, AnnouncementViews, ShelfScreenKt, DateRangeSection, AppInMaintenanceScreenKt, ClickableModifier, MyTicketsKt (there as BackgroundKt.b with O0.y0_2.a) and AgbModalKt. The name says nothing about what kind of shape it is. The plain background fills a rectangle, so y0_2.a is probably the rectangle shape. I still need to confirm that before swapping it out, or some backgrounds would start clipping differently.

I'll pass androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() explicitly at every call site rather than renaming or wrapping y0_2.a locally. The public accessor is self-describing and needs no new helper. Colours, the wrapped modifiers and layout calls stay the same. The stale comment in ClickableModifier that mentions y0_2.a should get a look. A test should pin down that a background modifier still draws an unclipped rectangle in the theme colour.